Picking a date on the Persian (Shamsi) calendar in the filter bottom sheet stores the wrong date. The Gregorian date it saves is off, so history filters built from that date go wrong. Opening the Persian picker should also show today's Shamsi date. The fragment should work against the actual chip group, market picker and PersianDate APIs instead of unclear internal members. Other screens also need a way to ask for the filter to be cleared back to an empty filter.

Today `onShamsiDateSet` converts with `new DateConverter().toGregorian(...)`. It keeps the month as returned and subtracts one from the day. The comment says the result feeds the same Calendar fields as `onDateSet`. Calendar months are zero-based, so a 1-based month probably needs the adjustment, and the day should not get it. As written, the stored date lands one month late and one day early. On the first of a month the day becomes 0, which a lenient Calendar probably rolls back into the previous month. I plan to convert with `new PersianDate().toGregorian(...)`. The call shape is the same, so I assume it returns year, 1-based month and day in that order; that is worth confirming. Then I subtract one from the month and keep the day as is. That also lets me drop the `DateConverter` import.

The picker is opened from `persianDate.year`, `.month` and `.day`. These fields are unclear and may not match the library's Shamsi accessors. `getShYear()`, `getShMonth()` and `getShDay()` state the intent directly: seed `dialog.calendar.setDate` with today's Shamsi date. The same reasoning applies to `chipGroup.k.a(chipId)`, which becomes the public `chipGroup.check(chipId)` in both places it appears. The market picker's callback field also moves from `listener` to `filterRef`. That name has to exist on `MarketPickerDialog`, so I need to check that dialog when I make the change.

For resetting, other parts of the app already use a static LiveData as a shared signal. OrdersFragment's `reloadEvents`, for example, is observed against the view lifecycle. I follow that pattern and add a static `MutableLiveData<Boolean>` that starts at false. According to its doc, ObserverDispatcher 16 observes it, replaces the filter with a new `Filter()` and sets the flag back to false. The fragment-result API or a navigation argument would be alternatives. A static flag is simpler for callers that don't hold a reference to this sheet. I still need to confirm that the dispatcher really lowers the flag. If it doesn't, every new observer would see `true` and reset again.

Other files move the same way at the same time. OrdersFragment switches to `observe`, `getValue` and `findNavController`. Several view models expose a `filterState` alias, and MainViewModel gains `refresh()`. None of that changes the code here, but the market dialog field and the reset observer are the places that must line up with it.

A test should pick a known Shamsi date and assert the Gregorian year, month and day of the stored seconds. It should compare only the date fields, because the time of day stays at the current clock time. The first day of a month and the last day of Esfand are the cases most likely to expose an off-by-one. Another test should check that the Persian picker opens on today's Shamsi date. A last one should raise the reset flag and check that the filter becomes empty and the flag returns to false.